The travel-detail screen still calls the default cache through the overloaded `get` and `put` names. The rest of the app is moving to `getObject`, `getObjectAsync`, `putWithConfig` and `putAsyncWithConfig`. This screen should read and write its one-time guide flag through the matching calls, so it keeps building and behaves the same as before.

Right now the guide runnable builds a key from its own class name plus "guide". It reads a Boolean through `get(key, Boolean.class, callback)`, which is the callback-taking, asynchronous form. It shows the guide only when no entry is stored. Dismissing through either the click area or the close button calls `put(key, true, null)`. Other callers are switching to `getObject`, `getObjectAsync`, `putWithConfig` and `putAsyncWithConfig`. The old overloads probably mixed sync and async under one name, which makes calls easy to misread. So I map each call by what it does, not by its old spelling. The callback read becomes `getObjectAsync`. The two writes with no callback become `putWithConfig` with a null config, the same way BlurBitmapTask passes null.

The key and the null check stay as they are, so a stored false still counts as seen. Both dismiss paths must keep writing the flag. A test should confirm three things: the guide appears on a fresh cache, dismissing through either path stores the flag, and the guide stays hidden on the next visit.